Long-pressing a text message row in chat opens the context menu, but the action picked there never reaches the chat fragment, so copy, delete and similar actions do nothing. Long-pressing a text row should open the same menu in a way that delivers the chosen action back to the chat fragment.

Right now ContextMenuLongClickListener starts ContextMenuActivity itself through row.activity.startActivityForResult, passing the row's position, the TXT message type and request code 14. Because the activity launches it, the result goes to the activity's onActivityResult. The chat fragment, which has to act on the choice, probably never sees it. Other message types likely open the menu through the row's own long-click listener, which launches it from the fragment.

Instead of keeping a second launch path and adding result forwarding from the activity to the fragment, I'll have onLongClick call row.performLongClick() and return its value. Then text rows use the same listener as the rest. I still need to check that the row really has a long-click listener that opens the menu from the fragment with request code 14. If it doesn't, performLongClick returns false and the long click isn't consumed, so an ordinary click could follow. The Intent and EMMessage imports are no longer used and can go. A test should long-press a text row and confirm that the fragment receives request code 14 with the right position.